Pressing back on a team member's edit form, without changing anything, should simply close the form. Nothing checks this for a member with no WeChat, emergency contact or address, where blank fields could wrongly count as edits. This case needs coverage.

The edit screen, MatchPreviewMemberAct, is opened from MatchOfMyMemberListAct by tapping editMemberLayout on a row. It probably compares the form's field values with the loaded member to decide whether back should close the form or ask about unsaved edits. The risky case is a member whose optional fields are missing. If a missing value is compared with an EditText's empty text, an untouched form could look changed and block the back press. In the fixtures, 孙七 at row 1 has no wechat, emergency contact or address, so that row exercises this path. Whether the comparison already treats missing and empty as equal still needs a look, since this test is the only change planned.

The test reuses teamMembers(), MatchesTest.tapRow and next(). It opens row 1's edit form and, with no input, sends a real KEYCODE_BACK down event through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown handling the screen might have. The test then asserts that the activity isFinishing, which pins that no confirmation step stops it.